The static field on PlugPag that holds the QR code screen on display is named mqQrCodeActivity. The "mq" prefix matches no naming convention and reads like a typo. Every reference should use a clear, conventional name, so the code is easier to read and search.

PlugPag keeps a public static QrCodeActivity reference, which QrCodeActivity assigns to itself in initComponents. After the payment flow starts the activity and waits on the latch, PlugPag reads the reference to attach nativeAbort as the cancel listener. The field's name, mqQrCodeActivity, carries a stray "mq" prefix that is unclear. It doesn't fit the static's unprefixed style either, and the instance fields here use the "m" prefix, which makes it look like a misspelled member. I'm renaming it to qrCodeActivity. That is a plain identifier change with no change in behaviour.

Since the field is public static, the rename has to reach every writer and reader. Here those are the assignment in QrCodeActivity.initComponents and the setCancelListener call after latch.await(). I still need to check the rest of the project, for example other payment or QR paths, for references to the old name. The compiler will flag any I miss. No new test is needed beyond confirming the build succeeds and the QR payment flow still wires up cancel.